The click-action parameter on ClickableModifierFactory, and on the composables built around it, is typed as ChartSetup, a chart-specific type, even though it is only a plain no-argument callback. Callers that just want "run this on click" have to cast to that type. The action should be accepted as an ordinary no-argument function, the same way across the UI code, so that any callback can be passed.

Today ClickableModifierFactory keeps its onAction as a ChartSetup, takes one in its constructor, and copies it into a local before building the r80 modifier together with the coroutine scope, enabled flag and modifierState. Nothing in this class uses onAction as anything more than a zero-argument callback; it is just handed on to r80. The ChartSetup name suggests chart setup, not a click handler, which misleads readers and forces casts at call sites. Other places use the same type in the same callback role, like PaymentOptionsContent, BodyTrendComposable, ContentLambda5, IndicatorContent, ThemedContentWrapper, ComposeActionHandler and the casts in HistoryItemRenderer and SwitchLambda.

I am changing the field, the constructor parameter and the local to kotlin's Function0, and importing it. The other files need to switch in step so the types line up. ThemedContentWrapper and HistoryItemRenderer also use DraftCallback, and that moves to Function1 in the same pass. r80's parameter type probably has to accept Function0 as well, so I still need to check it. Behaviour should not change. A test should check that a click on an enabled modifier still calls the supplied lambda exactly once.